Tapping the elevation cache entry in Settings does nothing, so users cannot free the disk space that cached tiles use. Evicting tiles only drops them from memory while their stored files stay, so the size never goes down. Tapping the entry should clear the cache and show 0 MB.

Right now `evictTiles` removes the matching in-memory holders and then calls `diskCache.loadAllLocalData(tiles)`. That function maps `readLocalData` over every tile on the IO dispatcher. It reads the files and leaves them in place, so the cache size after an eviction stays the same. I rename it to `deleteLocalData` so the name says what it does. Each tile's `tileFile` is deleted inside `runCatching`. A file that does not exist counts as success, and a failed delete raises "Could not delete $tile". As before, every tile is attempted even after one fails. The existing aggregation still returns the first failure, and an empty set still succeeds. If resolving `tileFile` throws, `getOrThrow` inside `runCatching` records that as a failure for that tile.

The continuation class that holds the suspension state has to follow the rename: its doc comment, the resumption comment and the call in `invokeSuspend`. I also need to check for any other callers of the old name. In the settings click dispatcher, the `settingsElevationCache` key now calls `removeElevations` with the keys of the repository's `elevationMap`. The settings test should cache a tile, tap the entry, wait for the summary to read "0 MB" and assert that `elevationMap` is empty.